After the home delivery screen is recreated, for example on rotation or when the activity is restored after process death, a second pickup fragment is stacked into the pickup area on top of the restored one. The screen should show exactly one pickup view, map or store, however many times it is rebuilt.

Every time initViews runs in HomeDeliveryFragment, it unconditionally begins a child transaction that adds either a PickupMapFragment (HMS-only devices) or a PickupStoreFragment into R.id.pickupLayout. When the fragment is recreated, the childFragmentManager has already restored the earlier child into that container. The fresh add then lays a second instance over it, which probably also doubles any map or store loading and its listeners. The fix is to ask childFragmentManager.findFragmentById(R.id.pickupLayout) whether something is already there, and to skip both branches when it is.

I prefer this to switching to replace. Replace would throw away the restored child's state and rebuild it for no gain. Checking savedInstanceState is also an option, but it needs the bundle passed into initViews. Asking the container directly is simpler and covers any path that re-enters initViews.

A test should recreate the fragment and assert that exactly one child sits in pickupLayout, of the type that matches HMS availability.